Tapping on a linear gradient line beyond its last stop crashes the editor. A stop tapped in between others is appended at the end, so it drags like the end stop. Removing a stop dragged off the line can delete the wrong one. Taps should either add a stop in the right order or do nothing, and removal should hit the stop being dragged.

In the tap path of GradientEditTool, a loop advances a2 while colors.get(a2).f is at or below closestF. Then it reads colors.get(a2 - 1) and colors.get(a2). If the tap falls at or past the last f, a2 reaches colors.size() and get(a2) is out of range. In that case I return and add nothing. When a stop is added, it is appended to colors without sorting. Its list position then marks it as END, and the real end stop is treated as a middle one. So I call sortColors() after the add.

onUp removes colors.remove(adjustIndex). adjustIndex is the list position from before any sort, so once a drag reorders the stops it can point at a different one. Removing the adjust object itself avoids that. The old comments about removal by index need rewording. The test should show three things. A tap past the end adds nothing. A stop tapped in at 0.75 drags as a middle stop while the end point stays at 200. Dragged past 0.5 and off the line, it is the one removed, and the 0.5 stop remains.